The simulator tool's accessor for its set of UI actions is called getWorkspace(), even though it returns a SimulatorActions. Several other fields in the tool also have names that do not match what they hold: the files side pane is called "commands", the status item "settings", and the simulator pane "structureSource". Anyone reading a menu, context menu or command that builds on these has to stop and work out what "workspace" really means. The names should say what each object is, so callers read plainly and the code is easier to maintain. Behaviour must not change.

At present SimulatorTool keeps its SimulatorActions in a field named workspace, and callers get it through getWorkspace(). The menu bar here fetches the actions that way in every builder: the constructor, the file, edit, view, simulation and tools menus, createToolBar, and createDebugMenu. It then wraps fields such as newAction, undoAction, addSpinSystemAction and debugAction in ActionItem entries. Nothing in that path is a workspace. The name is misleading, and it hides the fact that these menus, the toolbar and the context menus all share one set of action objects. That sharing is what keeps their enabled and selected state in step, as the toolbar comment says.

The cause is plain naming drift inside SimulatorTool. Several fields there have names that match neither their types nor their roles. A SideBarPane holding a SimulatorFilesPane is called commands. A SpinSystemStatusItem is called settings. A SimulatorPane is called structureSource. A LineShape is called sideBarContainer. I want each name to describe its object: actions, filesPane, statusBar, simulatorPane, legendFactory, colorSettings, sideBars. The public accessor becomes getSimulatorActions(). The construction order and the dispose order in SimulatorTool must stay exactly as they are, because the comments there warn that components read the tool's getters while they are built. So this is a pure rename.

I could keep getWorkspace() as a deprecated alias and add the new name beside it. That would leave two names for one thing, and all the callers live inside the same codebase. Renaming outright, and fixing every caller, gives a single vocabulary. The compiler will flag any call site I miss, so there is little risk of a silent break.

Every caller has to follow. In this menu bar class, all eight places that fetch the actions switch to getSimulatorActions(). Outside it, the callers include:
- SpinDefinitionContextMenu and JModifierContextMenu, including the prepareShow check of groupJModifierAction's name
- SpinDefPane, for the DELETE key handler that fires removeJModifierAction
- SpinDefPane2, for its J modifier buttons
- RemoveSpinDefinitionCommand, which reaches documentTracker through the actions
- requestClose in SimulatorTool itself
- the SimulatorMenuStateTest and SimulatorJobsTest tests

While I am in SpinDefPane2, its jump handler calls simulator.getNavigator().execute(...). It can call simulator.execute(...) directly, the way the tests already run commands on the tool. I should check that this goes through the same execution path. Other files that call getWorkspace() probably exist too, and a project-wide search should settle it.

There are no real edge cases. I only need to watch for a local variable already named actions that might clash with or shadow the new field inside SimulatorTool. In the menu bar, the locals are called actions and read from simulatorContext or simulatorTool, so no clash there.

For tests, the existing ones that fire closeAction and newAction through the tool should pass unchanged apart from the accessor name. That shows the menus still bind to the same shared action instances. The menu-state test also checks the disabled flags after a simulation opens and after close fires. It pins down that the toolbar and menus still follow one set of actions, and no new test is needed for a rename.